The Unix service installer reports its failures and its overall result with bare numbers scattered through the code: -61, -62, -63, -64, -65, -66 for status objects, and 1 or -20 for the result code. Anyone reading or changing this class has to guess what each number means, or rely on nearby comments. The numbers can also drift from the meanings used elsewhere in the installer. Each code should be referred to by the shared named value the installer already uses for it. The numbers that callers receive must not change.

This class records outcomes in two ways. It adds status objects with a numeric code, and it sets an overall result code at the end of installation. Every one of these is a literal. The run-level lookup records -61 when parsing fails, and the rc start directory lookup records it again when no rc start directory is found. A missing rc directory records -62 along with its path. A failed script copy records -63. A current run level that is not a single character records -64. Skipping the immediate start because the current level is not among the configured levels records -65. A missing link target records -66. Installation finishes with 1 or -20. Nothing in the code says what these numbers mean, so a reader has to rely on the comments or look them up elsewhere.

I want each literal replaced by a named constant. The names are INVALID_RUN_LEVEL_SET, RC_FILE_NOT_FOUND, CANNOT_INSTALL_SCRIPT, GET_CURRENT_RUNLEVEL_FAILED, NO_SERVICE_START_FOR_LEVEL, LINK_CREATION_FAILED, SERVICE_SUCCESS and SERVICE_FAILURE. No other source file is part of this change, so these names have to be visible to the class already. They are probably defined on ServiceMaker or on an interface it inherits, and I still need to confirm where. Defining them locally in this class would be the obvious alternative. I am not doing that, because it would create a second set of definitions that could disagree with the shared one. Reusing the existing definitions keeps one source of truth for the whole installer.

The main risk is a silent change in value. Before switching, I have to check that each constant equals the literal it replaces. INVALID_RUN_LEVEL_SET must be -61 and RC_FILE_NOT_FOUND must be -62. The other four failure codes must be -63, -64, -65 and -66, SERVICE_SUCCESS must be 1, and SERVICE_FAILURE must be -20. Callers or logs may match on these numbers, so even one mismatch would change behaviour that is visible outside the class.

Nothing else about the control flow should move. The exception objects passed to the status objects stay the same. So do the caching rules: an empty rcStartDirectories is still cached after the code is recorded, and a failed parse still leaves runLevels null so the next call retries. The rule that the result is set to success even when the start and stop links or the immediate start fail also stays. The existing comments still quote the numeric codes. I am leaving them as they are, because they still document the values reporting code will see.

A test should pin down the numbers themselves. For each failure path, it should trigger the path and assert the exact integer on the status object. Useful cases are an rc directory that does not exist, a run-level set that yields no directories, and a current run level longer than one character. It should also assert that installation ends with result code 1 on success and -20 on failure, so a later change to any constant shows up as a test failure.